The test helper `settle()` idles the main looper for a fixed time and then once more. Loads or tasks started near the end of that window may not have finished or delivered their results. Tests then have to poll for UI text instead of asserting directly. `settle()` should return only once that work is fully done.

Right now `settle()` loops for 0.8 s, idling the main looper every 10 ms, then idles it once more and returns. That covers the next-player task (0.5 s) starting, but not finishing. A loader or AsyncTask kicked off late can still be running on its executor, or its result can be posted to the main looper after the final idle. That is why MarkScoreFragmentTest wraps its hole/position/total check in `waitFor`. I want to replace the trailing idle with `awaitBackgroundWork()`, which already waits until both the loader pool and `AsyncTask.THREAD_POOL_EXECUTOR` are idle with empty queues.

On its own that check can pass while a finished task's callback is still queued on the main looper. So I'll also require `shadowOf(Looper.getMainLooper()).isIdle()` in the condition, and probably `waitFor` keeps idling the looper between checks. I need to confirm that, because otherwise the wait would never end. Once this works, the test can assert "2", "#3" and "5/12" directly after `tap`.